The view models, ContentViewModel among them, extend and import classes through short opaque names such as android.a.a_2, android.a.p and android.a.k, and call a_(8). Nobody can tell what these mean. They should use the readable data binding types and methods so maintainers can follow and safely change the binding code.

Right now ContentViewModel extends android.a.a_2, holds its items in a p<Displayable> created as android.a.k, and signals loading changes by calling a_(8). From how they are used, these look like the data binding base observable, the observable list, the observable array list and the property-change notification. The names are unclear, though, so every reader has to guess. I'll switch to BaseObservable, ObservableList, ObservableArrayList and notifyPropertyChanged. The behaviour should stay the same: setLoading still fires only when the value actually changes, and still with id 8.

The other view models share the same pattern, so they get the same treatment in the same pass: TrackViewModel, MoreContentViewModel, CurioCabinetViewModel, SearchViewModel, and FocusAreaViewModel with its ObservableField and OnPropertyChangedCallback. Mixed names would only confuse things. The public getItems return type changes, so I still need to check the callers and binding adapters that consume it. A test should confirm that setLoading notifies id 8 exactly once per real change and that the items list notifies observers when something is added.